After leaving the score list and having it destroyed, its background collector of the scores Flow keeps running. When a new score is saved later, the old, destroyed screen still appends it to its name and score text. Collection should end with the screen, so new scores only reach a list opened afterwards.

In onCreate, Skor launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) that collects database.skorDao().getSkor(). Each emission appends names to tnama and scores to tnilai. A Room Flow of this kind probably never completes. The scope is not tied to the activity and nothing keeps a handle to it, so the collector outlives the screen. Every later insert makes the destroyed activity rebuild its strings, which leaks the activity and keeps appending to tnama.

The simplest fix that fits the current structure is to keep the Job returned by launch in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would also work, but it changes the scope and dispatcher wiring more than needed. I'm leaving the append logic alone. The test should open the list, go back to the menu, and destroy the old Skor. It should then insert a new score ("Fajar"), check that a freshly opened list shows it, and check that the old instance's tnama does not contain it.